After the screen rotates, the Mine tab misbehaves. The profile photo area can end up with more than one photo, and tapping rows such as Settings no longer opens their screens. Both should keep working after a configuration change, just as they do on first launch, so rotation does not leave the tab broken.

In onCreate, MineOtherFragment gets the host by asking its parent MineFragment through getHostActivity(), and it stores the result in mHomeActivity as a HomeActivity. That value is later used as the Intent context. On a fresh launch the parent has already found its host by then. On restore, the FragmentManager recreates the child together with its parent, and the child's onCreate can run before the parent has looked its host up. The field then stays null, and the row clicks probably fail to start anything. I could make the parent look up its host earlier. The simpler fix is for the child to call getActivity() itself. That is always set once the fragment is attached, it does not depend on the parent's timing, and it does not depend on a MineFragment parent existing at all. Starting an activity only needs a FragmentActivity, so I'm widening the field type and dropping the HomeActivity and Fragment imports.

The duplicate photo has a separate cause. MineCoverFragment adds a new PhotoFragment on every view creation, so it should first look up an existing child in fl_head and reuse it. A test should recreate HomeActivity and then, for every child of fl_container, check two things: fl_head holds exactly one view, and clicking item_setting starts SettingActivity.